When a non-cube Meraviglie di Venezia tile URL is pasted into the downloader, it always fetches the pyramid tiles of one fixed scene (TSM_027) and ignores the scene named in the URL. Other scenes, such as TSM_005, should download their own tiles and produce their own picture.

In downloadImage, any URL that does not contain "/cube/" goes down the pyramid path. That path builds tile links from a base_url that is a fixed string pointing at the TSM_027 tiles folder, and then appends the row and column pattern ending in suffix "_l0_0_0.jpg". So a link to c0_l0_0_0.jpg under TSM_005 quietly downloads TSM_027 instead. I plan to take the base from the request URL itself: when it contains "/tiles/", keep everything up to and including the last "/tiles/". Otherwise fall back to the old TSM_027 base, so a tour page URL like tour.html keeps working as it does now. Using lastIndexOf means a path that contains "/tiles/" more than once still cuts at the last "/tiles/" folder.

A test should give a TSM_005 tile URL and serve a 3×2 grid of 128-pixel tiles only under the TSM_005 tiles path. It should then expect a 384x256 picture. The existing tour.html case should still pass against TSM_027.